The colour palette is referenced all over the UI through numbered names like paletteColor9 and paletteColor11. Nobody can tell from reading a screen what colour it actually uses, and picking the right one for new UI means looking up the palette file every time. The verification screen, the login screen, the product cards, the profile screen and the car list all rely on these opaque numbers. I want the palette entries to have descriptive names, and every screen referencing them by those names, with no change to how anything looks.

The verify screen uses two palette entries today. paletteColor9 sets the full-screen background and the container colour of its three text fields, both focused and unfocused. paletteColor11 colours the circular icon badge, the span that highlights the phone number in the "code sent to" message, and the confirm button's normal and disabled container colours. Elsewhere, login uses the same pair. The product card uses paletteColor13 for the price highlight and paletteColor12 for the "purchased" label. Profile and the car list use paletteColor7, 8 and 10 as well. The numbers carry no meaning, so the code can't be reviewed for colour intent, and it is easy to pick the wrong index.

The fix is to give the CarmapColors entries descriptive names that match what they are. Index 9 becomes LightSlate, 11 LightBlue, 7 DarkGray, 8 MediumGray, 10 Blue, 12 Green and 13 Rose. Then every call site moves to the new names. I could keep the numbered names as deprecated aliases and migrate gradually. But the set of uses is finite, and keeping both names invites new code to keep using the numbers. I'd rather rename outright and let the compiler point to any remaining reference.

On this screen the swap is mechanical. Every paletteColor9 becomes LightSlate and every paletteColor11 becomes LightBlue. The button's disabled colour still matches its enabled colour, so the loading state looks the same as before. The Color.Gray spans and the transparent indicator colours are not palette entries and stay as they are. The same substitution has to land in login, the product card and its modal, profile, the car list with its gradient, and any other file that still names a paletteColor. The palette definition itself needs a look to confirm each new name maps to the same colour value the old index held. Any leftover reference will fail to compile once the old names are gone.

There is nothing behavioural to test. What matters is that the rendered colours don't change. A screenshot comparison of the verify, login and car list screens before and after would catch a wrong mapping, such as LightBlue ending up where Blue was meant in the gradient. Beyond that, a clean build is the main check that no numbered name survives.